The native method declarations on NSMenuItemCell use meaningless parameter names such as `local` and `local1`. This makes the rect and drawing methods hard to read and hard to match against the Cocoa documentation. They should take descriptive names (the cell frame and the control view), in line with the parameter naming being cleaned up across the other AppKit and Foundation bindings.

Right now every rect method on NSMenuItemCell, from stateImageRectForBounds through keyEquivalentRectForBounds, takes an NSRect named `local`. Every draw method, from drawSeparatorItemWithFrameInView through drawBorderAndBackgroundWithFrameInView, takes `local` and `local1`. Nothing in those names says which argument is the frame and which is the view. The class comment says each rect method returns a sub-area of the given cell bounds, so the rect is plainly the cell's frame. The second argument of the draw methods is the view the cell draws into. I'll rename them `cellFrame` and `controlView`, the names Cocoa uses for these selectors. The same scheme is being applied elsewhere: NSOpenPanel gets `fileTypes` and `docWindow`, NSMenuView gets `itemIndex`, and NSFont gets `fontName` and `fontSize`.

These are native methods, and Java parameter names play no part in JNI linkage or signatures. A rename touches neither callers nor the native side, and the types and order stay exactly as they are. I'm keeping this to a naming pass only and not moving any of these methods behind Java wrappers the way some NSOpenPanel methods work. No behaviour changes, so nothing new needs testing. A compile check, plus confirming that no generated docs or stubs depend on the old names, is probably enough.